Several game test classes each keep their own private helper that reads the hero's bag (the "inventory" long array) or gold (the "currency" int array) through reflection. The same few lines are copied into AttributesItemsTest, ShopTest, SmithyTest and SkillsQuestsSystemTest. If a field is renamed or its type changes, every copy has to be found and fixed. Reading the bag and the gold should be available once, in the shared emulator test support, and every test should use that. The tests must keep checking exactly what they check now.

Each test class does the same thing today. AttributesItemsTest has a private bag() that casts Emu.field(hero, "inventory").get(hero) to long[]. ShopTest has both bag() and a gold() that returns the whole currency array. SmithyTest and SkillsQuestsSystemTest each have a gold() that returns only element 0. SmithyTest also inlines the inventory reflection inside its equipment() loop. SkillsQuestsSystemTest spells out the currency cast a second time when it writes gold + 1000. So the same reflection appears in several forms, and the gold helpers do not even agree on what they return.

My plan is to add two static helpers to Emu, bag(hero) and currency(hero). They return the live arrays, not copies. That matters because several tests write through them. AttributesItemsTest fills empty bag slots to make the bag full. ShopTest fills the whole bag with Arrays.fill and then clears it again. ShopTest and SkillsQuestsSystemTest set currency[0] directly. If the helpers returned copies, those writes would silently stop affecting the hero, and the full-bag and gold checks would quietly pass or fail for the wrong reason.

I have two options for gold. Emu could return the array, or it could offer gold() as an int. Returning the array covers both reading and writing with one helper, and it matches what ShopTest already does. Callers then index [0] themselves. I also leave worn(), level() and field() local to their classes. worn() and level() are used by one class only, so moving them would not remove any duplication.

Inside the tests the change is mechanical. Every bag() call becomes Emu.bag(hero), and every gold() call becomes Emu.currency(hero)[0], or just Emu.currency(hero) where gold() already returns the array. After that, the private helpers go. AttributesItemsTest keeps its local long[] bag variables, because they name the same live array. I still need to check whether other test classes define similar helpers and should move over too. No new test is needed. The existing assertions should keep passing unchanged, which shows the helpers return the same arrays. The write-through cases in the full-bag and gold checks are the ones that matter most.